The portfolio P&L row still gets the wallets assistant, currency config, display currency, app theme and app config through the older session accessor. The rest of the app now uses one shared service accessor. The P&L tips dialog also casts its builder's target to a type the builder no longer holds, so that cast no longer matches what the dismiss handler expects.

This row should use the same accessor and the same dialog options type as the rest of the app. What it shows, when it subscribes to wallet updates, and how the tips dialog behaves should all stay exactly as they are.

Right now this holder calls `SessionProvider.get()` in every place it needs session state:

- The constructor reads `getCurrencyConfig()` once and subscribes to the wallets assistant with `SwitchedFunction(this, 14)` and `false`.
- `onAttached` repeats that subscription with `true`.
- `showDelistedInfo` reads `delistedCount`.
- `updateValues` and the P&L section read portfolio value, holdings value in `getDisplayCurrency()`, `pnlEnabled`, `pnlUpdating`, `todayChangePercent`, `investedValue`, `totalPnl`, `appTheme` for the buy and sell colours, and `appConfig.getSpotPnlStatusInfo()`.

Other classes I'm touching already go through `ServiceLocator`. `DialogDismissHandler` calls `ServiceLocator.get()`, and the confirmation view is being moved off `AppContainer` onto it. Leaving this holder on the old accessor keeps a second route to the same session.

The tips dialog is the other problem. It builds a `TaggedDelegate2` with the app theme and casts `builder.target` to `DialogBuilder` to set `dimAmount` and `autoDismiss`. Case 6 of `DialogDismissHandler` reads the same `target` and moves to `DialogParams`. The two casts have to agree. If this one stays on the old type, it fails at runtime or does not compile once the target type changes.

I'm doing a one-for-one swap of `SessionProvider.get()` for `ServiceLocator.get()` at every call site, and leaving the structure alone. I could pull a single local out of `updateValues`, because it calls the accessor many times. I'm not doing that here, because each call now reads fresh state. In particular, `pnlEnabled` and `pnlUpdating` are checked at separate points, and I don't want a refactor to quietly change when values are sampled.

The `Lazy lazyHolder = UserSessionManager2.lazyHolder` locals look unused, and it's unclear what they are for. I'll leave them rather than widen this change.

Several behaviours must survive unchanged:

- `currencyConfig` is still read only once, at construction. When it is null, `updateValues` still returns early and the row keeps its old content.
- The constructor and `onAttached` must keep passing `false` and `true` respectively, with the same function id 14.
- The three today-change states must be preserved: beta tag only while updating, all three hidden when P&L is off, all three shown otherwise. INVISIBLE must stay INVISIBLE so the layout doesn't jump.
- The null-percent case still shows the N/A string in the buy colour.
- The `totalInvested` variable still holds `totalPnl`.
- The dim value keeps its integer division, `densityDpi / 160` before the float cast, so 480 dpi still gives 30 and 420 gives 20.

Beyond this file, I still need to check imports: drop the `SessionProvider` import if nothing else here uses it, and make sure `ServiceLocator` and `DialogParams` resolve from this package. I should also search for any other casts of a `TaggedDelegate2` target to the old builder type, and any leftover `SessionProvider` callers. I'd expect `ServiceLocator.get()` to return the same instance `SessionProvider.get()` did. That needs a look, so that the wallets assistant these subscriptions attach to is the one that pushes updates.

A test should pin down a few things:

- Showing the P&L tips dialog casts the builder target without error and sets `dimAmount` and `autoDismiss` as before. Cover 480 and 420 dpi.
- Dismissing that dialog still reaches the listener through `DialogDismissHandler` case 6.
- With a stubbed wallets assistant, toggling `pnlEnabled` and `pnlUpdating` produces the same visibility and text for the beta tag, today change, label, invested and total-gain views.
- Constructing the holder and calling `onAttached` each register one subscription, with `false` and `true` respectively.